The Start helper prints each wallpaper category's titles by casting grid items to Home itself. WallpaperScreensTest already has the same cast inside a private title(GridView, int) helper. That leaves two copies of one cast. Start should take the title from the test class, so the cast exists in one place and a change to the grid's item type needs one update.

Start loops over each pager page and waits until the grid has items. It prints the page title, then prints every item as "  " plus the result of casting grid.getItemAtPosition(i) to Home and calling getTitle(). WallpaperScreensTest already wraps that exact expression in title(GridView, int), but the method is private, so Start cannot reach it. That is the only reason the duplicate exists. I make title public and add a static import next to grid, launch and waitFor. Start already uses those helpers from the same class. The Home import in Start then has no use, and I remove it.

I prefer this to moving the helper into Start or into a new utility class. The test class is already where Start gets its shared helpers, and that keeps the change small. Behaviour stays the same: the same cast runs with the same index, so the output for each item should not change. If an item is not a Home, the ClassCastException still happens, just inside the helper. Callers of title inside WallpaperScreensTest are not affected by the wider visibility. A check is that Start's listing looks the same as before, one indented title per grid item under each page title.